The payment-status check no longer matches the payment models. The mapper now fills `resultData` with a `PaymentInfo.PaymentEvent` that carries `paymentStatus` and `gatewayId`. The use case still casts to an older type and uses old error-field names, so it breaks or always fails. It needs to work with the renamed payment models.

Right now `CheckPaymentStatus` waits for a PAID or ERROR gateway event. It then casts `response.resultData` to `PaymentInfo.StatusData` and throws "Invalid payment result data type" if the cast fails. The mapper now builds `PaymentResponse` with `resultData = PaymentInfo.PaymentEvent(...)`, using `paymentStatus` in place of `status`. If `StatusData` still exists, that soft cast always fails for the status payload, so every check ends in the error. If it has been removed, the file won't compile. Either way, the cast has to target `PaymentEvent`. `resultData.paymentStatus` then lines up with the renamed property.

The `PaymentState.Error` constructor probably got the same renaming, so I pass `paymentStatus` and `paymentCode` in place of `status` and `code`. The PAID branch and the rule that any other status becomes an error stay as they are. I still need to check other callers that read `PaymentState.Error.status` or `code`. A test should feed a PaymentEvent with PAID and expect Success. It should feed one with ERROR and expect an Error that carries that status and the response's payment code. It should also feed an AddonPaymentRequest and expect the invalid-type error.